Several names in the payment and action dialog code do not match what they do, which makes the flow hard to follow and easy to misuse. The dialog callbacks for "the action went through" and "the action failed" read like step and payment events. The setter that stores the dialog icon is named as if it set a title. The error callback also carries ordinary dialog events. The US state list is named after cards, and a few listeners and watchers have names that misdescribe their role. I want every one of these named for what it does, with behaviour unchanged.

In the activity, once an action result comes back, the success branches (a next action, success text, or a plain message) call actionDialog.onStepChanged(null). The failure branches call onPaymentFinished with either the error text or "network". So onStepChanged really means "succeeded" and onPaymentFinished really means "failed", and the pendingEvent comment in the dialog builder repeats the confusing pair. setTitleResource only assigns the icon field, which later picks the cart view's drawable from that resource, or the default "cart" drawable when it is -1. CardState is only used as a list of US states with codes and city suggestions. In BasePaymentType, onError forwards every dialog event to the callback, not just errors. AmexCardValidator is used as a group pattern, and CardNumberValidator is a text watcher with a 19-character limit. The listener on the button next to the text view is called RetryButtonListener, which probably does not match what it does. I still need to read that class to confirm it opens history before I rename it.

I am doing straight renames rather than adding correctly named methods beside the old ones. BasePaymentType declares setIconResource as abstract and gives empty default bodies for the two outcome hooks. Keeping both names would mean two override points, and some subclasses would end up hooked to the wrong one.

The main risk is that the outcome hooks have empty defaults. A subclass that overrides onStepChanged or onPaymentFinished without @Override would still compile after the rename but would quietly stop receiving calls. I need to search every BasePaymentType subclass and every implementation of PaymentListener, including onError callbacks, and rename them together. The same goes for the comments that name the old methods, such as the pendingEvent doc and the note on the cart icon.

Tests should confirm that behaviour does not change. A next action, success text, or message should each call the success hook. Error text should call the failure hook with that text, and the fallback should call it with "network". The icon extra should reach the dialog only when it is not -1. Choosing a state should still set or clear the city suggestions, and card formatting should still group numbers 4-6-5 or in fours.